The scroll pane is out of step with the UI toolkit it sits on. It still uses the old input-event type, the old scroll-bar call that sets the thumb position and size, and the old static style getters for the bar settings. Other panels that host scrolling content already read these settings from their own style state. The scroll pane should use the same event type and per-widget style state so it builds and behaves like its siblings.

Right now, when content is larger than the view, `ScrollPane` calls `setPosition` on `horizontalBar` and `verticalBar`. It passes two values: the scroll fraction, (scrollX - contentX) / (contentWidth - viewWidth), and the thumb proportion, viewWidth / contentWidth. A `setPosition` with two float-like arguments is easy to confuse with a widget's x/y placement, so I am moving to the bar's explicitly named position-and-proportion setter. The arithmetic stays exactly as it is. The comment's example still holds: scrollX 50, contentX 0, width 300 and view 100 give 0.25 and about 0.33. The `contentWidth > viewWidth` guard still protects the division. `handleKey` takes `InputEvent`, and the other panels' key and pointer handlers now take `Event`. The key code is still read through `keyCode`, so switching the parameter type should be enough, though callers that pass keys in probably need a look.

`applyStyleState` reads the bar flags through static `ScrollPanel` getters. That breaks from `FramePanel` and `ContextMenuHost`, which now read the same keys through the inherited `styleState` with `getBoolean` and `getIntOr`. I'll do the same, keeping the keys and the defaults: true, false and `INITIAL_BARBAR_SIZE`. These values are still applied on every style change and override the setters. A test should pin down the fraction and proportion for the comment's example. It should also check that the bars are disabled when content fits the view, and that the style defaults apply when no style value is set.